When the "to partner" field in the advance-payments-by-partner list (Li04p15) is cleared and Ok is pressed, the user gets no error message, and a PDF is still produced and opened as if the report had succeeded. The empty partner code should instead stop the report. It should show the underlying error ("For input string …") in an error dialog and leave no finished PDF behind. That way a user is never given a blank or misleading list and knows to correct the input. A test should cover this through the parameter window.

Today Li04p15_1 opens the document and calls Report0(args). Report0 wraps everything it does in its own try and catch, and the catch only prints the stack trace. An empty partner code fails when it is parsed as a number, and that failure is swallowed. Control then returns normally, so document.close() runs, the connection is closed, and the empty document is opened as a finished PDF. The existing comment even describes this for the "fewer than fourteen arguments" case. The user sees a report and gets no hint that anything went wrong.

I want the failure to come back out of Report0. Its catch should rethrow, wrapped in a RuntimeException, so that the outer catch in the caller takes over. Because the exception now skips document.close() and the later con.close(), that outer catch must close the connection itself, which Report0 opened, ignoring any error on close. It then shows Fun.ErrDialog with e.getMessage(). I am choosing to rethrow rather than validate the partner field up front. A pre-check would cover only this one input, while rethrowing covers any failure inside Report0, including the short-argument case. The message seen should still contain the NumberFormatException text. That depends on how RuntimeException(e) forms its message from the cause, which I expect to include "For input string". The comments near document.open and con.close need rewording to match the new flow.

For the test in Li04IspisiTest, I insert a takonl row for partner 11 and run Li04p15 once normally to check that the PDF contains the partner and the advance description. Next I find the field whose value is 999999, which is probably the "to partner" default, and clear it. I record the PDF directory, press Ok, and assert that no new "Lista_akontacija_po_partneru_" file is complete. Finally I assert that the dialog text contains "For input string".